The store classes this delete listener uses have vague or inconsistent method names, such as a bare `get`, `delete` or `remove`. Each call should instead read clearly as what it does. That way the listener's clean-up steps can be followed without opening each store.

When a single-sound ringtone row is deleted, the listener does five things. It reads the first record from `SingleSoundStore`, then looks up the audio entry using the URI kept in `songinfo.artist`. If that audio entry is unused, it removes the sound-store entry for the URI. Otherwise it clears only that entry's notification flag. Finally it deletes the single-sound record, whichever branch ran, and shows a toast.

The behaviour is fine, but the calls hide their intent. A bare `get()` and `delete()` say nothing about scope, and `remove` and `clearNotification` do not match the names the stores are moving to. I am renaming the calls rather than adding wrapper methods, because the stores are adopting the new names across the listeners. The new calls are `findFirst()`, `deleteAll()`, `deleteByUri` and `disableMail`. The flag name suggests this store probably tracks the mail notification.

Each store class has to expose these exact names with unchanged semantics, so I still need to check that `deleteAll` removes only what `delete` removed before. A test should cover both branches. After deleting an unused audio, its sound-store entry is gone. After deleting a shared audio, its entry remains with only the flag cleared. In both cases the single-sound store ends up empty.